The start screen's "tournament" entry point hardcodes the full BGA upcoming-tournament list address inline. Other tournament code probably needs the same address, and keeping separate copies invites drift. The start screen should use the single shared definition of that address.

When StartActivity sees the "tournament" extra, it builds a long literal URL for the upcoming Hive tournament list, with its filter query parameters, and passes it to PrepareLobbyActivity under PrepareTournamentActivity.TOURNAMENT_URL_INTENT_VALUE. Because that literal lives only here, any other place that needs the same list has to repeat it, and a filter fix in one copy would silently miss the others. The tournament package is the natural owner of this value, so I point the code at the constant UPCOMING_TOURNAMENT_URL in TournamentConstants and import that class.

The surrounding flow stays as it is: the same intent, the same extra key, the same target activity. I keep the local tournamentUrl variable so the rest of the branch reads the same. I still need to check that the constant's value matches the current literal exactly, including parameters like status=future and game=79, so behaviour does not change. A test should check that the "tournament" extra launches PrepareLobbyActivity carrying that URL under the expected key.